The live-section adapters get their layouts, view IDs and drawables through wrapper classes in lib.live.res, such as LiveIds and LiveLayouts, instead of the app's generated R class. All live adapters should use the app's own resources directly. This would remove the indirection and keep resource references consistent across the app.

Today LiveSecondSubTopAdapter imports LiveIds and LiveLayouts from lib.live.res. It inflates its row with LiveLayouts.SUB_TOP_ITEM and finds its CheckBox with LiveIds.TAB_TEXT. The other live adapters follow the same pattern: LiveAttentionTabAdapter, LiveAttentionLastSeeAdapter, LiveBulletChatViewAdapter and HomeNewLiveHouseAdapter. Some of them also go through LiveDrawables or LiveResources. I want every one of these to reference com.zalnelia.app.R directly. I'm keeping the exact resource names, including the uppercase ones like SUB_TOP_ITEM and TAB_TEXT, so this stays a mechanical swap and no layout XML has to be renamed.

The adapter logic itself stays as it is. Only the import and the two references change in this file. Whether the lib.live.res classes can be deleted afterwards depends on other callers, so that still needs a look. R.layout.SUB_TOP_ITEM and R.id.TAB_TEXT must actually exist in the app module, which the build will confirm. A quick UI check should show that sub-top rows inflate and that the CheckBox resolves to a non-null view.